The side menu screen no longer builds against the main screen. The main screen now exposes its shared analytics tracker as the library's `Tracker` type. The side menu still reads that tracker into a variable of an older, unclearly named type. The project should compile again, and every side-menu option should keep reporting its click to analytics as it does now: lock, silence, index, cycle, speech rate, theme, never-show and like. The analytics reporting matters because it shows which menu options people actually use.

Each click listener in the side menu follows the same pattern. It reads `MainActivity.G` into a local of type `i`, imported from `com.google.android.gms.analytics`. It then builds a `d` event with a label such as "Side_menu_lock" or "Side_menu_Theme". There are eight such listeners. `MainActivity` now declares `G` as `public static Tracker G`, imported as `com.google.android.gms.analytics.Tracker`. Assigning that field to a local of type `i` almost certainly no longer type-checks, and that is the whole breakage in this file.

The fix I want is to change the import and the eight local declarations to `Tracker`. I could cast, or keep some alias type for the field in `MainActivity`. But `MainActivity` and `ExplanationDialog` have already moved to the new names: `silenceMode`, `pitchValue`, `Tracker G`. Matching the declared type is the honest change, and a cast would only hide a mismatch. Each listener keeps its event label and everything after the local, so nothing observable about what gets reported should change.

I am deliberately leaving `d` and `eb.b(...)` alone, because nothing here forces them to change. Whatever call passes the built event to the tracker further down each listener still needs a check. It must accept what `d` builds when called on a `Tracker`; if it does not, that call needs the same kind of alignment. There is also an edge worth confirming. `G` starts as null and is only set in `MainActivity.onCreate`. If the slide menu can somehow open before that has run, the listeners would dereference null. Whether they guard against that needs a look, but this change does not alter it either way.

Other files that read `MainActivity.G`, or the renamed statics, probably need the same treatment. A full build will surface any of them. For tests, building the project is the first check. Beyond that, a Robolectric test could start the side menu activity after `MainActivity` has been set up. It would click each of the eight layouts and assert that no exception is thrown. That pins down that the tracker lookup and event construction still work together with the new field type.